When a taxi request fails (network error or unreadable reply), the rider on the existing-customer screen gets no feedback at all. The same silence follows failed recent-job, current-job and company lookups. Failures should produce a "request failed" message so the rider knows to try again. Separately, in the pickup-address dialog, choosing a different row and then pressing Cancel, Back or tapping outside still changes which address is used later, even though the labels don't change. Cancelling should keep the address that was picked before the dialog opened.

Today `taxiStatus` assumes it always gets a list and calls `size()` on it straight away. The request task skips the callback entirely when the call or parse fails, which is why the rider sees nothing. It also passes null for an empty list, so that path probably reaches a null dereference. I want the request task to pass null for a failure as well. Then `taxiStatus` treats null as "the request did not work" and shows the `request_failed` toast. A non-empty list keeps today's behaviour: parse the first job's status, and hand off only on 4. The sibling tasks (recent jobs, current job, company, cancel) get the same treatment, each surfacing failure in its own way. Their progress-dialog dismissal has to tolerate the window already being gone.

The pickup dialog problem comes from the radio buttons writing `selected_position` as soon as they are clicked. The Cancel button only calls `dismiss()`, so the new index survives while the labels still show the old address. I could copy the selection into a temporary field and commit it only on OK, but that touches the adapter's click handling. Instead I capture the current `selected_position` when the dialog is built and restore it in an `OnCancelListener`. The dialog is already cancelable, so Back and outside taps go through that listener. The Cancel button must call `cancel()` instead of `dismiss()` so it does too. The OK path still dismisses, so the pick sticks.

Tests should pin down two things. First, a failed first-address request leaves the `request_failed` toast and starts no activity. Second, picking another row and pressing Cancel leaves the earlier pickup as the one in use.